The banner ad helper uses bare magic numbers where the Android framework has named constants. The layout params are built with -2 and -1, and the container's vertical gravity is set with 80 and 48. A reader has to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and that 80 and 48 mean BOTTOM and TOP. The init comment even has to explain one of them. Please make this code readable on its own without changing how the banner is laid out or placed. It is part of a wider readability cleanup of the ad wrappers.

Right now TTAdBannerAdvert builds bannerLayoutParamas as FrameLayout.LayoutParams(-2, -2). init adds mBannerAdContainer to the activity with FrameLayout.LayoutParams(-1, -1), and the init doc comment has a parenthetical saying that -1 is MATCH_PARENT. In the styling code, a style with a "y" key sets the container's vertical gravity to 80 and uses y as the bottom margin. Any other style sets gravity to 48 and uses "top" as the top margin. Horizontal gravity already uses Gravity.CENTER_HORIZONTAL, so the file mixes named and raw values for no clear reason.

The fix is a pure substitution of equal values. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, the -1 becomes MATCH_PARENT, and 80 and 48 become Gravity.BOTTOM and Gravity.TOP. This needs an android.view.ViewGroup import; Gravity is already imported. I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form states where the constant really lives. I could also add local constants, but that would just rename the platform's own names. Once the constant is spelled out, the "-1 is MATCH_PARENT" remark in the init comment adds nothing, so I trim it to "fills the activity". The Chinese inline comments on the gravity calls still describe the behaviour correctly, so they stay.

The values are identical, so layout and placement do not change. The bottom/top branch and the margins stay as they are. The other ad wrappers are getting similar cleanups: clearer parameter names, and dropping redundant locals. The behaviour to pin down is that a style with "y" still puts the banner at the bottom with that bottom margin. A style without it still puts the banner at the top with the "top" margin, and the container still fills the activity.